The form bodies in SignUpFormContent, and the other composable bodies in the UI kit, are typed against the project's own Q1 function interfaces (f_2, c_2, a_2), with a call method named i. Standard Kotlin callers therefore cannot pass them or receive them directly. Every boundary needs a separate adapter layer that wraps real Kotlin function types into these interfaces. That extra layer adds noise, is easy to get wrong, and makes the kit awkward to use from ordinary code. The composable bodies and their callback arguments should use the standard Kotlin function types, so callers can pass plain lambdas.

SignUpFormContent currently implements Q1.f_2 and exposes its body through a method called i(p0, p1, p2). It switches on kind: 0 builds the hours field, 1 the roster field, and anything else the absence-reason chips. Inside those branches it casts the remembered sanitizer to Q1.c_2 before handing it to AppComponentsKt.LabeledTextField. It casts each chip's click handler to Q1.a_2 before passing it to N.u0_2.c.

The trouble is that Q1.a_2, c_2, e_2 and f_2 are parallel versions of Function0 through Function3 with different method names. The UiKitArgs helper exists in part to bridge real Kotlin functions into them. Its action, function1 and function2 helpers each wrap a Function0/1/2 in an anonymous Q1 instance. That wrapping happens on every call that passes a real Kotlin function, and the two type families never meet cleanly.

Writing more adapters would add to the same problem. The cleaner fix is to drop the Q1 interfaces at the source. SignUpFormContent becomes a Function3<Object, Object, Object, Object>, i is renamed to invoke, and the casts become Function1 and Function0. Because this is a project-wide type change, it has to move in step with everything that consumes these types:
- DashboardScreen's navigator and onAction fields.
- ClassCard's IconButton and MessageInputBar parameters, and the leading.j call, which becomes leading.invoke.
- LabeledTextField and the chip function N.u0_2.c, which probably need their parameter types updated as well.
- The now-dead UiKitArgs converters, which can go.

Any other class still implementing a Q1 interface or calling .i/.k/.a on one needs a look, or it will fail at the casts at runtime.

The edge cases are the composer slot paths. In each branch the sanitizer or click lambda comes either from a fresh instance stored with d0, or from whatever H() returned earlier. Either way, the stored object must now actually be a Function1 or Function0, or the new casts throw. The switch on kind and the arguments themselves (labels, flags, 1769862/152 and so on) stay untouched. Tests should render each of the three kinds and confirm that typing into the hours and roster fields runs through the sanitizer. They should also check that clicking a chip fires its handler, and that a plain Kotlin lambda can be passed where a Q1 adapter was needed before.